The history screen's list setup uses bare numeric literals, such as 1 for the divider orientation and 0 for the idle scroll state. Readers have to guess or rely on comments to know what they mean. The code should name what it means so it is easier to read and maintain.

In MyHistoryActivity, the divider decoration is built with the literal 1 as its orientation. The scroll listener checks newState == 0 and needs a comment to explain that 0 is SCROLL_STATE_IDLE. Both values match the framework constants. LinearLayoutManager.VERTICAL is 1 and RecyclerView.SCROLL_STATE_IDLE is 0, so I can swap in those constants without changing behaviour. The comment then only needs to say why exposure is tracked on idle, not decode the number. I use the framework constants rather than local ones so the meaning stays tied to the APIs that define it.

I should check that DividerItemDecoration's orientation parameter really follows the LinearLayoutManager convention. It is probably a project class, so that is worth a look. The integer set of view types passed beside it is a different kind of value and stays as it is. A test should confirm that dividers still draw vertically and that onScrollIdle still fires only when scrolling stops.